On the fee screen, tapping "PAY NOW" on the mobile fee or the monthly fee can submit stale fee IDs and amounts left over from an earlier payment attempt in the same session. Each payment should carry only the fee that was just tapped, so that records and amounts are not duplicated or mixed.

Both click handlers check for the "PAY NOW" label, call initiatePayment, and then append the fee's ID and amount to selectedFeeIds and selectedAmounts. These lists are fields that live across taps, and nothing in these handlers empties them first. So if the user tries the mobile fee, backs out, and then pays the monthly fee, the lists hold both entries, or the same entry twice. Whatever reads them after payment, probably the success callback that records paid fees, then sees the wrong set. The lists may also be shared with the adapter's multi-select path through FeeActivity_new, so that path probably needs a look as well.

I clear both lists at the start of each of these two single-fee handlers, before initiatePayment runs. That keeps each tap self-contained. A test should tap PAY NOW on one fee and then on the other, and check that the lists hold exactly one ID and one amount, and that these belong to the second fee.